On the help and feedback screen, pulling up at the bottom of the help list never brings in the next page of entries, so anything past the first page can't be reached. Load-more should fetch and append the following page. A failed request should not leave the list stuck loading or skip a page on the next try.

Today `skip1` starts at 0, so the request from onCreate sends page 0. A refresh sets it to 1, and each load-more adds one. So the first load-more after opening probably asks for page 1, which is the same first page again, and the later rows never appear. The fix is to start `skip1` at 1 so the field matches the refresh path, and to update the comment to say so. I'd rather do that than shift the arithmetic in the load-more handler, because then every request path agrees on page numbering.

There is a second issue in `onError`. Load-more has already bumped `skip1` when a helpList request fails, so I step it back, but only when it is above 1. I also call `setReFreshComplete` next to `setloadMoreComplete` so a failed refresh doesn't leave the spinner running.

For the test, I seed 20 extra help rows with ids above 100 and remove them again in the @After. It opens the screen, waits for 20 rows, scrolls to the end, pulls up, and waits for 24 rows, which proves a second page was appended.